HTML rendering of text in the adapters is spread across several helpers under different names and packages: HtmlUtil.toHtml, fromHtml, html2Spanned, text.toHtml. Every screen should convert HTML strings to displayed text through one shared helper, so they behave the same and are easier to maintain.

SystemChildAdapter sets tv_child_title from HtmlUtil.toHtml(item.name), which comes from a textutil package. Other adapters use util.fromHtml, util.html2Spanned or text.toHtml for the same job. I am settling on a single String extension, util.toHtml. For this file that means importing util.toHtml in place of HtmlUtil and calling item.name.toHtml(). I also update the comment so it names toHtml. The text color from AdapterDefaults.getColor(appContext) is untouched.

One thing to check is whether item.name is nullable. If it is, a receiver extension on a non-null String will not compile, while the old static call might have taken a null. I also need to confirm that util.toHtml returns something setText accepts and renders markup the same way HtmlUtil did. The other call sites need the same import swap. Once nothing references the old helpers, they can probably be removed. A test should check that a name containing simple tags shows up as styled text and not as raw markup.